The support screen's view binding is created through an unclear delegate, androidx.activity.result.d_2.N, whose name says nothing about what it does, and the binding lambda returns through a matching odd label. This makes the fragment hard to read and maintain. It should use the standard, recognizable view-binding delegate for fragments, with the same binding behavior.

Right now SupportFragment declares its FragmentSupportBinding through a delegate called androidx.activity.result.d_2.N(this). The lambda takes the fragment and calls requireView(). It then checks each required child in turn, keeping the id of the first missing one so that id can be reported, and finally builds the binding with a labeled return@N. The comment says iv_star, tv_title and v_delimiter are checked but not kept in the binding. The lookup logic is fine. The only problem is that the delegate's name is unclear and the code is hard to follow.

I'll import by.kirich1409.viewbindingdelegate.viewBinding and use its fragment overload that takes a lambda. That overload gets the Fragment as its receiver argument, so I can drop the explicit `this`. The labeled return has to change to return@viewBinding, or it won't compile. The lookup chain stays as it is. I still need to confirm that the library dependency is declared in the build and that the lambda signature matches the library's overload. A quick check should show the support screen still inflating and binding, including that the existing missing-view reporting still fires.